ValueSource still implements the project's own PanelConfig and uses the homegrown Context2 and TaskContext types in its abstract methods. Callers elsewhere now work with real kotlinx coroutine scopes and continuations, so ValueSource should expose the standard CoroutineScope contract and continuation-based signatures, letting subclasses interoperate directly.

Right now ValueSource is an abstract class holding a final value. It implements PanelConfig and declares transform(Object, Context2), current(), lookup(TaskContext) and update(TaskContext, Object). Other code is already moving onto kotlinx coroutines. BaseSource now implements CoroutineScope. ComposeLambda and SwitchTask cast to CoroutineScope. DispatchLambda calls getCoroutineContext() instead of f(). SizeLimiter.await takes a Continuation. So leaving ValueSource on PanelConfig and the old context types would break every caller that hands it a scope or a continuation.

I'll make ValueSource implement kotlinx.coroutines.CoroutineScope and change the parameter types in transform, lookup and update to kotlin.coroutines.Continuation. The constructor, value and current() stay as they are. Adding a thin adapter over PanelConfig would only keep both worlds alive, so I'm not doing that. Every concrete subclass probably needs a look: its overrides must now take Continuation and supply getCoroutineContext(). A test should check that a subclass's getCoroutineContext() reaches callers cast through CoroutineScope.